Several methods in WrappedDelegate use local variables and parameters with names that are unclear or misleading. Examples are `d0`, which shadows its own type, `wr`, `sw`, `ow`, `p0`, `s`, `i1` and `bs`, and in one place `taskCompletionSource` holds a CancellableResumable. One debug-level check also passes a bare `3` as the log level. These names make the casts and locking hard to follow and easy to misread during review. I want the names to say what each value is, and the log level written as the platform constant. Behavior must stay exactly the same.

Right now the methods in WrappedDelegate cast `delegate` to some concrete type and keep the result in a local. Many of those local names hurt more than they help. In `addOnEventListener` the local is called `d0`, the same as its type. So `delegate as d0` binds `d0`, and after that `d0.e` and `d0.h` look like static access even though they read the instance. In `removeFrameMetricsListener`, `watcher` and `frameMetricsListenerList` point at a FrameMetricsRecorder and its `activityRefs`. `onComplete` keeps a CancellableResumable in `taskCompletionSource`, and the task parameter there is just `p`. `notifyListener`, `toJsonString` and `removeCallback` use one- or two-letter names. The overrides `onHttpFailure` and `onAdEvent` name their parameters `s`, `i1`, `bs`, `z`. The CameraInfoInternal branch calls `Logger.isLogLevelEnabled(tag, 3)` and then logs with `Log.d`.

Nothing is broken. The trouble is readability, and that matters because these methods carry small rules that are easy to break when someone misreads them. Examples: the duplicate check and the add in `addOnEventListener` share one lock; `removeFrameMetricsListener` breaks right after removing the reference; the ListFuture completer can be set only once. I'll rename each local after its role. That gives `client`, `slot`, `recorder` and `activityRefs`, `ref`, `listener` and `result`, `loader`, `completer`, `task`, `error` and `waiter`, `payload`, `writer` and `config`, and `handle` and `registry`. I'll also replace the `3` with `Log.DEBUG`. That constant has the value 3, so the check stays the same and now matches the `Log.d` call under it. I'll keep the opaque type and member names (`d0`, `c0`, `j0`, `e`, `h`, `fl`, `u1`, `Gq`) as they are. Renaming them would reach into other files, and this is meant to be a one-file cleanup. The `client.e(...)` call next to the `client.e` field looks odd, but it resolves the same way it did before, so I'll leave it alone.

For `onHttpFailure` I'm using `appId`, `status`, `error`, `body`, `headers`. That reading of the arguments is probably right given they go straight into `NetworkClient.onResponse`, but it's worth a look at that method's signature to confirm. In `onAdEvent` none of the parameters are used, so `name`, `code`, `message`, `flag` only describe their types. Renaming parameters of an `override fun` is legal in Kotlin, but it gives a compiler warning if the names differ from the supertype's. Callers using named arguments against the interface are not affected. Still, I should check the interface declarations, and if they already name these parameters, match them instead.

A few spots need care so that nothing changes by accident. In `onComplete`, the catch-free `error` local now shadows nothing, but `toJsonString` still catches `_: IOException`, so no conflict there. In `addOnEventListener` the catch variable is `e` while the field is `client.e`. That was already fine, since the catch shadows only the bare name. The `synchronized` blocks must lock the same objects as before: `client.e`, the `listener` itself, and `registry.entries`. The early `return` inside the lock must also stay where it is.

No other file has to change. All the renamed names are local or parameters, and `Log` is already imported because `Log.w` and `Log.d` are used.

Tests for this should only confirm that nothing changed. Registering the same listener twice should add one pair and log a warning. If the direct registration fails with a listed exception, the code should fall back to the dynamite-thread path. `setCreated` should still throw when the slot was CREATING. `setFutureResult` should fail the second time it's called. A cancelled task with no exception should cancel the waiter. The debug log should appear only when DEBUG is enabled for the tag.